The notification style preference key is typed out as a raw string in several places, and other screens repeat the same string, along with many other preference keys. The dialog that saves the style and the screens that read it must agree on that exact spelling. A typo in any one copy would quietly save or read the wrong setting. The keys should be defined once and shared everywhere, so they always match. Users who already saved a style must keep it after updating.

In this dialog adapter, every branch of the notification style selection calls PreferenceUtil.saveIntInSharedPreferences with the same literal, "COM_AFD_APP_LOCKSCREEN_IOS10.PREF.notificationstyle". There are three unconditional cases for the first three styles and one more write inside the Utils.isPremium branch. The settings screen and the lock screen read that key with a default of 2. They also spell out other keys by hand: notification type, blur background, screen on, unlock text, lockscreen active and first time. Nothing ties these copies together. The prefixes are already inconsistent, with some keys starting "COM_AFD_" and others "COM_TFD_". That makes a mismatch easy to introduce and hard to spot.

I plan to add named key constants on PreferenceUtil, next to the read and save helpers that use them. Then every call site refers to one definition. Another option is to put the keys on the Constants class, which I'm already using for the broadcast action and intent extras. But these keys are tied to the preference helpers, so PreferenceUtil is the better home. Each constant must keep the old string exactly, including the AFD or TFD prefix. If I "tidied" a value, preferences that existing installs have already stored would be orphaned.

This adapter only needs its four writes swapped to the shared key. The branching, labels and snackbars stay as they are. The settings, lock screen and app-list screens change in the same way. I still need to check the rest of the project for stray copies of these strings. A test should save a style index through this adapter's path and read it back through the lock screen's path. It should also check that each constant's value is byte-identical to the old literal.